Two resource leaks need fixing. The home banner keeps advancing every five seconds even after the home screen is destroyed, because its timer is never stopped. Uploading an attachment whose file is missing or unreadable sends nothing back, so the caller waits forever and any progress dialog stays up. The banner should stop with the screen, and a failed upload should report a failure.

In HomeActivity the Timer that schedules task01 every 5000 ms is a local variable in the setup code. Nothing can cancel it, so the task outlives the activity and keeps posting moves to the gallery. I'm making it a field and cancelling it in onDestroy before calling super. In YyptHttpConsole's attachment upload, a read error leaves content null. Today that path only logs, so the handler never hears anything. I'm adding an else branch that clears progressDialog and sends FAILURE with the file path. While I'm there I'm moving the FileInputStream into try-with-resources so it closes on every path. Cancelling in onPause instead would break the resume behaviour, so onDestroy is the right place.

The tests need to change to match. The upload test used to assert that messages stays empty for "missing.png". It should now expect a first message whose what is 0, which is probably the FAILURE constant and still needs a check. The banner test should destroy the controller, wait past one period, idle the main looper, and confirm the gallery is still at position 1.